ConnectionErrorDialogFragment no longer builds against the current connection-error view and fragment APIs. The connection-error dialog has to build again and keep working as before: it shows in dialog mode, closes on retry or close, and can be shown safely from any screen.

Three spots in this fragment fail to build. setupViews calls setDisplayMode on ConnectionErrorView, which is probably now a Kotlin property, so I should assign displayMode directly. The when over the error type covers the enum values but not null, and the type looks nullable, so an exhaustive when needs a branch for it. When the type is null, the dialog should just do nothing and leave the view's default text. In show, the transaction ends with tr.k(). It is unclear what that is, and it does not look like a FragmentTransaction method.

I'll commit with commitAllowingStateLoss and not commit. This dialog can appear in response to network events, possibly after onSaveInstanceState, and a plain commit would throw there. Losing a transient error dialog on restore is acceptable. A test should check that show works after the state is saved, and that a null error type opens the dialog without crashing.